The entity classes carry redundant explicit casts that Java's compound assignment already handles, such as (double) before float expressions in *= statements. They add noise and compiler warnings. I want them gone across the entity and vector code, with no change in behaviour.

In the collision push of RoWRollingStock, d0 and d1 are doubles, and they are scaled by (double)(1.0F - this.field_70144_Y). Compound assignment already widens the float right-hand side to double. So dropping the cast leaves the arithmetic exactly the same: the float subtraction still happens first, and the result is widened afterwards. The same pattern turns up in the sibling carts and in RoWExperimental's inertia scaling. Vector3D wraps a MathHelper square root in a double cast on return, and NarRoWCart has a list element cast to Entity on a List<Entity>.

I'm not rewriting anything else, such as computing the factor in double. That would change rounding and so could change the physics. A test doesn't need new behaviour pinned down. Existing tests of collision pushes should still pass, since this is purely a tidy-up. I also clear stale job references in a test's doc comment.